The Garmin reconnect loop is still tied to the old Bluetooth service and its connector. Reconnection should now be owned by the connection helper that the Bluetooth view model creates, retrying through that helper's Garmin connection listener. That way the view model's device connection is actually kept alive.

Today reconnectLoop is an extension on GBLService. It reads deviceToReconnect and log from that service and calls connector.connectToDevice. Reconnection responsibility is moving into ConnectionHelper, which the BluetoothViewModel creates with itself as the GarminConnectionListener and viewModelScope as the scope. ConnectionHelper already launches reconnectLoop(this) from setDevice and cleanup, and it exposes connector, deviceToReconnect and log. So the simplest fit is to retarget the extension's receiver to ConnectionHelper. The alternative would be duplicating the loop inside the helper. The listener interface names its method connectDevice, so that call needs updating too.

The loop logic itself stays as it is. It keeps checking that the scope is active and that deviceToReconnect is non-null on each pass. It also keeps handling the device becoming null during the delay. Any remaining GBLService callers of reconnectLoop probably still need a look. A test should pin down three things: clearing deviceToReconnect ends the loop, cancelling the scope stops it, and each pass calls connectDevice on the listener with the current device.